NewMailNotifier2 stops compiling because StackTraces.findCallerElements no longer returns the type the notifier stores it in. The debug trace that postNotification logs when the "Notifications" track is enabled has to compile and log the same caller frames as before.

In postNotification, when Track.isEnabled("Notifications") is true, I fetch up to 7 caller frames with StackTraces.findCallerElements(7, StackTraces.class), keep them in a StackTraceElement[] local, pass them to StackTraces.formatStackTrace and log the result. The other files in this change move several collection-returning helpers from arrays or ArrayList to List. My code probably breaks because findCallerElements now returns List<StackTraceElement>. I could convert the list back to an array with toArray, but that only adds noise. The better fix is to type the local as List<StackTraceElement> and import java.util.List.

This only works if formatStackTrace has a List overload or now takes a List. I still need to check that in StackTraces, along with any other callers of findCallerElements. The logging stays gated on the track flag and still runs before the executor call, so normal behaviour does not change. A test should enable the "Notifications" track, post a notification, and check that a formatted stack is logged and that addInternal still runs.